The DES file encryption and decryption helpers in CryptoUtil give the caller no signal when they fail. If reading, writing or the cipher setup goes wrong, the error is only printed and the method returns normally. A caller cannot tell whether the destination file is complete. These helpers should report success or failure so that callers can react, for example by retrying or by not trusting a partial output.

Today desEncryptFile and desDecryptFile both delegate to the private desCipherFile, and all three are void. Inside desCipherFile, the copy loop reads from a CipherInputStream and writes to a FileOutputStream. Several checked exceptions, among them InvalidAlgorithmParameterException and NoSuchAlgorithmException, are caught and only get printStackTrace, and the finally block closes the streams through StreamUtil.close. Only InvalidKeyException is declared and propagates. So a failed run and a good run look the same from outside. I could rethrow the caught exceptions, but that changes the throws clause for every caller. A boolean return keeps the current catch-and-log style and still gives callers the information.

I'll make all three methods return boolean. The try returns true once the read/write loop finishes. Every catch branch falls through to a return false placed after the finally, so the streams still close on both paths. InvalidKeyException still propagates as before rather than yielding false, so the javadoc's mention of key errors should be read loosely. Existing callers that ignore the result keep compiling, though they're worth a look to see whether they should now check it. A test should pin down true plus a correct round trip on a readable file, and false when the source path doesn't exist.